Across the app, view lookups still cast the result of findViewById to the field's type, for example in the video list view holder. These casts are redundant noise now that findViewById is generic, and lint flags them. Remove them everywhere so the code is cleaner, with no change in behaviour.

In the VideoInfoViewHolder constructor, each field is assigned by calling itemView.findViewById and casting the result by hand: to SimpleDraweeView for the thumbnail, to TextView for the duration, type and time labels, and to ImageButton for the delete button. findViewById is generic, so the assignment target already fixes the return type, and the casts add nothing. I will drop them and keep each call, id and field unchanged. If a layout ever held a different widget type under one of these ids, the failure would still be a ClassCastException at the same assignment, because the implicit cast happens there too. The null check on mDeleteBtn and the getDirByType(3) call stay as they are.

The same clean-up runs through the other views, fragments and activities. Where a cast's import is left unused, as with VideoView in TrainResultFragment, the import goes too. Nothing new needs a test. A build plus the existing screens should show that the layouts still bind correctly.